The UI code in the main screen carries Kotlin noise. Composable function classes declare an explicit `: Unit` return type on `invoke`, there are redundant `kotlin.Unit` imports, and a prompt string is bound to a one-use local. Tidy these so the code reads idiomatically, with behaviour unchanged.

In this file, `MainScreenContent` implements `@Composable (PaddingValues) -> Unit` and overrides `invoke(paddingValues: PaddingValues): Unit`. The `: Unit` adds nothing, because a block-bodied function already returns Unit. In `SyncCollisionDialogContent`, the collision prompt goes into a local `t` that is read once, by the following `Text` call. I will drop the explicit return type and pass `LocalContext.current.getString(R.string.sync_collision)` straight to `Text`. The modifier and the comment about reading through `LocalContext.current` rather than the `context` parameter stay correct, so the composition is the same.

The same cleanup applies to the sibling classes `SyncClickAction`, `NotesGridContent`, `NoteCardContent` and `NoteItemContent`. I will also remove the `import kotlin.Unit` lines, which are redundant because `kotlin.*` is imported by default. In `NoteClickAction`, `callUpdateWidget.invoke(...)` becomes a direct call, which means the same thing for a function-typed value. Other files probably carry the same patterns and need a look. Nothing here changes behaviour, so no new test is needed. Existing UI tests for the empty-notes text and the sync collision dialog should still pass.